On the team-practice classic case screen, two list bugs need fixing. Deleting a case removes the row at a remembered position. If the list changes while the delete request is still running, the wrong case can disappear from the screen. Separately, after editing a case and coming back, the row keeps showing the old data until something else refreshes the list. The right case should disappear after a delete, and edits should show up at once.

Today deleteCase sends the request under the fixed tag "teaprodel". When it succeeds, the callback calls caseList.remove(selectedPosition). That relies on selectedPosition still pointing at the same case when the response comes back, and a reload or a second delete in the meantime breaks that. I'd rather carry the case id in the request tag itself, as "teaprodel:" + id, and have the callback match on startsWith("teaprodel:"). The callback then removes the entry whose product_id equals the id in the tag. I'm choosing the tag over a stored deletingId field because a single field has the same staleness problem if two deletes overlap. If no entry matches, for example because the list was reloaded without it, nothing gets removed, which is the correct result. I should check that RequestManager doesn't depend on the exact "teaprodel" tag anywhere else, such as for cancellation or de-duplication.

The edit path in onActivityResult already does caseList.set(editPosition, caseData) but never notifies caseAdapter. Adding notifyDataSetChanged fixes the stale row. It still trusts editPosition, which I'm leaving as is for now. A test should delete an item after the list has been reordered or reloaded and check that the right product_id is gone. Another should check that an edited row shows the new data right after returning.